The message adapters' encodedSize counts the preserved unknown fields through an unclearly named call, J(), on unknownFields. Each size must equal the bytes encode writes, or framing breaks for messages carrying unknown tags. The count should plainly be the byte length of those unknown fields, the same way in every message.

Every adapter's encodedSize starts its total from value.unknownFields.J(), or adds that value at the end as PortRange does, and then adds encodedSizeWithTag for each declared field. The comments on ClientAldMigrationAssistenceRecieved and CreditCardStoreRefused say this must match encode byte for byte. Whether J() returns exactly the byte length of the unknown-field ByteString is unclear from its name. A reader cannot check that contract, and any gap would silently shift the size.

I am replacing it with the size property on unknownFields, which is the number of bytes encode writes for them. I am not adding a per-field helper. Where the term is added does not matter, since it is a plain sum. Empty unknownFields should give 0. Each touched file also gets an import of sichern.e_3 next to sichern.st0. Whether that import is used, or needed by other code, still needs a look. The change spans many message files, and the remaining adapters need the same edit. A test should encode a message that has unknown tags and assert that encodedSize equals the encoded byte count. It should also cover a message with none.